In the Prompt Detective quiz, showing a new round is logged to analytics as an answer submission, which skews both the retention and answer metrics. Separately, the last-round check and the maximum score on the result screen rely on a stored round total that may not match the rounds the game actually has. Round views need to be reported as round views, and the end of the game and the maximum score need to follow the real round count.

Right now `logRoundShown` calls `analytics.trackRetentionAnswerSubmit` with the slug, `ExerciseKind.QUIZ`, the current index and the round slug. The event name does not describe what is happening, so every round display is counted as if an answer had been submitted. I'm switching it to `trackRoundView`, passing the same four values as named arguments (`gameSlug`, `roundType`, `roundIndex`, `roundSlug`) so the parameter order can't silently drift. I still need to confirm that `trackRoundView` exists on the analytics interface with those parameter names.

In `NextRound`, the check for the last round and the maximum score of `totalRounds * 100` both read `uiState.value.totalRounds`. I'm replacing both with `uiState.value.getRoundCount()`, which probably derives the count from the loaded game items. That keeps the end condition and the maximum score consistent with the data. The comparison is still `getCurrentIndex() == count`, so whether the index is 1-based needs a check. Tests should pin down that the result args appear exactly after the final round with a maximum of 100 times the round count, and that showing a round fires the round-view event.